The packages screen's startup tasks still rely on a separate selection holder and a navigator initialization step. Selection changes should come from the navigator's own state, and the navigator should be attached with the rest of the view model's startup work, so there is one source of truth for what is selected.

StartupTaskRunner runs one startup task per index. Index 0 currently calls owner.navigator.initialize(). Index 4 collects from owner.selection.current, wrapped in IndexedFlow with 9 and then TransformedFlow with 0, with repeats dropped by distinctUntilChanged. Selection therefore lives in its own holder, apart from the navigator. I want the navigator to own that state. So index 4 should read owner.navigator.state, and index 0 should call the navigator's onAttach() lifecycle hook instead of initialize().

I keep the IndexedFlow and TransformedFlow wrapping and the distinctUntilChanged as they are. That way the collector gets the same shape of values, as long as navigator.state emits what selection.current did. That match is an assumption I still need to check, and I also need to check that onAttach sets up everything initialize did. The ordering of the other indexes stays the same. A test should confirm that a selection change made through the navigator reaches the index-4 collector, and that a repeated identical state is not delivered twice.